On a first launch, accepting the terms of use currently just closes the terms screen, and the start stalls there. It should instead carry on to whatever comes next: expansion file, onboarding step, controller choice or home. Re-opening the terms once they are already accepted should still simply return to the caller.

Today, onOkClick in TermOfUseActivity has three branches. If the terms were already accepted, it sets RESULT_OK and finishes. If they were read to the end (touReaded), it stores the acceptance, sets RESULT_OK and finishes. Otherwise it shows the warning. In the first-acceptance case, finishing hands control back to whoever opened the screen. With the new start flow, routing lives in SplashCoordinator, called from the view-less OnBoardingActivity and from GPSAccessActivity. So nothing picks the flow up again after the terms. I am leaving the already-accepted branch alone, because that is the "view again" path and should just return. In the first-acceptance branch I keep setResult and replace finish with SplashCoordinator().openAfterTermOfUse(this). That keeps the decision about the next screen in one place instead of hard-coding it here.

I also switch isTermOfUseAccepted() to property access. FF6Prefs probably now exposes it as a Kotlin property, like isOnboardingFinished and currentOnboardingStep, and both call sites need updating. I still need to confirm that openAfterTermOfUse finishes this activity. A test should check that first acceptance stores the flag and opens the next due screen, and that a later OK only finishes.